When two or more external ports on a shape sit on the same edge at the same coordinate along it, only one of them is returned when the ports on that edge are collected. The others silently disappear from whatever relies on that list. Every port on the edge should be returned, sorted by position, with tied ports kept in the order they were found.

Right now getPortsOnEdge puts each non-internal port whose associated edge matches into a TreeMap<Integer, Port>. The key is the port's y for LEFT and RIGHT edges and its x otherwise, and a port with no point falls back to (100, 100). Because put overwrites, any two ports with the same key collide and only the last survives. The comment even says so. Ports without a point all share that fallback, so they are especially likely to collide. Sorting is the only reason for the map, so the cure is to let each key hold several ports.

I'll change the map's value to a Vector<Port>, append each port to its key's bucket, then flatten the buckets in key order. This keeps the TreeMap sort and preserves the order in which ports were found within a tie. I chose this over swapping in a sorted list with a comparator because the change stays small. I still need to check that callers can cope with more ports than before. A test should place two ports at the same coordinate on one edge and expect both back, in iteration order, with other ports still sorted.